The cmap lookup API talks about "fonts" when it actually returns per-character glyph entries, for example getFontOrFallback, findFont and getFallbackFont. Callers such as the SVG font writer read misleadingly. The API should be named for glyphs throughout, so the code says what it does and the names stop confusing readers.

The SVG font writer gets each glyph's horiz-adv-x by asking the cmap table for the entry for a code point, with fallback. It then converts that entry's getRight() to units. The lookup is still called getFontOrFallback, but what comes back is one glyph's LayoutBounds, not a font. In FontLookup the same naming runs through the whole class: fontMap, fallbackFont, findFont, findFontById. That makes every caller harder to follow.

I am renaming the lookup API to glyph terms across all callers at once rather than adding aliases, so no mixed naming lingers. Here only the method name changes to getGlyphOrFallback. I am keeping getRight() as it is, since the advance-width semantics must not shift. Other callers (the TIFF directory, PDF writer, SVG renderer, FontFile) need the same rename. Some of them also move to getGlyphId/getCharCode accessors. Existing SVG font output tests should still pass with identical horiz-adv-x values.